The country/region list on the settings screen ignores the app's active environment. It always swaps the placeholder local address for the single mock-server resource string, so switching environments leaves this request pointing at the wrong backend. It should resolve through the environment's configured hosts, like other requests.

Today the request for the country/region list takes `countryOrRegionUrl` and replaces the prefix "http://127.0.0.1/" with `R.string.mock_server`, read through `TRSApp.app()`. That resource is one fixed value, so this call does not follow the environment's host mapping. Whichever environment is selected, the list is always fetched from wherever that string points. I want this URL to be resolved the same way as the rest of the app. I'll use `ApiConfig.host`, which I believe maps a host for the current environment, though I should confirm what it returns when no mapping exists.

The main edge case is the slash. I'll match "http://127.0.0.1" without a trailing slash and hand that same string to `ApiConfig.host`. That way the path's leading slash stays in the URL, and the mapped host must not end in a slash or the result will have a double slash. The old string resource may now be unused, which is worth checking. A test should show that with a given environment selected, the placeholder URL turns into that environment's host with the path unchanged.